Printing through StarPrinters closes the Bluetooth port even when that port is the one held open by the printer manager. The next print, or the manager's own status work, then hits a dead connection. A port opened just for one print should still be released afterward, but the manager's shared port must stay open.

Today doPrint gets a port for "BT:" plus the printer's MAC address, prints, turns any exception into a PRINT_FAILED model through buildFailedPrinterStatusModel, and in the finally block always calls safelyReleasePort(port). The doc comment says plainly that any port "opened or reused" here is released. When the port came from starPrinterManagerDelegate, this closes a connection owned by someone else. The delegate probably still holds the reference and hands back a port that is already closed next time.

The smallest fix is to skip the release in the finally block when the port is the same object as starPrinterManagerDelegate.port. I use reference identity (!==) because the question is whether we were handed the manager's instance, not whether two ports look equal. Another option is to track a "did I open it" flag where the port is acquired. But checking against the delegate at release time covers both the success path and the failure path with no extra state. I also update the doc comment so it matches. A test should cover two cases: with the delegate's port in use, it is not released after either a successful or a failed print; with a freshly opened port, it is released.